The app-wide purchase state is held in an opaque observable type that the purchase handler updates through an unclear one-letter method. It should be a standard, observable LiveData that screens can read and watch, so the rest of the app can depend on it.

PurchaseStateHandler checks the billing result and the purchase list. When the result succeeds and the list is non-empty, it logs and publishes PurchaseState.PURCHASED_SUCCESSFULLY. Otherwise it logs and publishes PurchaseState.NONE. Both writes go through `j(...)` on PurchaseStateHolder.purchaseState, which is typed as an unclear `B_2`. Now that the holder exposes a MutableLiveData<PurchaseState>, `j` no longer exists. I assign through the `value` property instead, which keeps the same two branches and the same logging. PurchaseState also moves to app.helpers, so the activities that import it need their imports updated.

The `value` setter maps to setValue, which must run on the main thread. I still need to check which thread the billing callback that reaches this handler runs on. If it can arrive on a background thread, postValue is the right choice. A test should confirm two things: a successful result with purchases yields PURCHASED_SUCCESSFULLY, and a failed result or an empty or null list yields NONE for observers.